CirclePageIndicator looks up its default page, fill and stroke colours, orientation, stroke width and radius by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The defaults should refer to named resources, as the centered and snap defaults already do.

In the constructor, after the early return, I read defaults from Resources. Two of them, defaultCentered and defaultSnap, already use R.bool.default_circle_indicator_centered and R.bool.default_circle_indicator_snap. The other six pass literal ints such as 2131099743 to getColor, getInteger and getDimension. Those values only match while the generated R class happens to assign the same IDs. Any added or renamed resource can shift them, and then the indicator quietly picks up the wrong colour or dimension, or throws Resources.NotFoundException.

I'll switch each literal to the matching named field: page, fill and stroke colours, orientation, stroke width and radius under the default_circle_indicator_ prefix. That follows the pattern the two bool lines already use. The same literal-ID problem shows up in snackbar colours, layout IDs, CircleProgress padding and hint colours elsewhere, so those get the same treatment, plus an R import where a file lacks one. I still need to confirm that every referenced name exists in the resource XML. A simple check would be that the indicator's default paint colours and radius equal the resource values.